Several places in the codebase use placeholder-style names such as frameLayoutParams2, view2, dummy and v1. These names say nothing about what the variable holds, so the code is harder to read and review. Give them names that describe their role, with no change in behaviour.

In WorldTourAnimationFragment, the block that positions the icon builds a FrameLayout.LayoutParams of iconSize by iconSize. It sets leftMargin and topMargin on it and applies it to scaleFrameFirstLayer, while scaleFrameSecondLayer is made invisible. The local is called frameLayoutParams2, and the "2" wrongly suggests a link to the second layer, when the params actually belong to the first. I'll rename it to firstLayerParams so the name matches scaleFrameFirstLayer. I'm keeping the local variable rather than inlining the constructor, because setMargins has to be called before setLayoutParams.

This is a pure rename within one scope, so behaviour must stay the same. The only check is that every use is updated and nothing else in that method already uses the new name. The same clean-up applies elsewhere: view2 becomes opponentKnockoutView, dummy becomes container, fullCountryCode2 becomes countryCodeIso2, and v1 becomes VERSION_TEST_PAIRS. v1 is a public static field, so its other uses probably need a look too. No new test is needed. Compiling and running the existing animation path is enough.